The recording list screen ("我的语音") no longer builds. The shared title bar, adapter, utility and request classes it depends on now use different names. That covers the back-click listener, status-bar padding, dp conversion, the long-press and click-hook callbacks, the voice-record request calls, and the Rx chaining calls. Other screens are being moved to the current names as well. This screen should compile against the current APIs and behave exactly as it does now: same back handling, status-bar fit, item spacing, play, long-press and delete behaviour, and list loading.

`RecordVoiceListActivity` is written against names the shared libraries no longer expose. It fits the status bar through `StatusBarUtils.fitStatusBar` on `main_bg_llyt`. It implements `GlobalTitleBar.OnBackClickListener` as a nested type and spaces items with `DimensionUtils.dpToPx`. It overrides `onLongClick` on `CementAdapter.OnItemLongClickListener` and `getView` on the `ClickEventHook`. It calls `RecordVoiceRequestModel.deleteRecord` and `getRecordList`, and chains both through a method called `.b`, whose name is unclear. Because the overrides no longer match anything, Kotlin reports "overrides nothing" and probably also complains that the anonymous objects leave abstract members unimplemented. The other calls simply don't resolve.

The sibling screens being moved in the same effort show the new shapes. `OnBackClickListener` is now a top-level type in `com.quavatro.ingkee.base.ui.view`. The click-hook method that returns the clickable views is `getViews`, and `ClickEventHook` is the hook class in use. In `EditTopicActivity` the label `return@b` becomes `return@doOnNext`. From that I read the first `.b`, the one that takes an `Action1`, as `doOnNext`, and the second, which takes the `DefaultSubscriber`, as `subscribe`. The remaining names I still need to confirm against the library sources: `StatusBarPaddingHelper.addStatusBarPadding`, `DimensionUtils.dp2px`, `onItemLongClick`, `deleteRecordVoice` and `requestMyVoiceRecords`. The signatures should line up so the arguments stay as they are.

I could add deprecated aliases in the libraries so this file keeps compiling unchanged. The rest of the codebase is being moved to the new names one caller at a time, though, and aliases would leave two vocabularies behind. So I update the callers and add the single `OnBackClickListener` import here, as `IssueAppointmentTimeActivity` does, rather than fully qualifying it as `EditTopicActivity` does.

Behaviour has to stay the same, and the Rx mapping is where that could drift. The delete response handling only changes the list when the server reports success, and anything else leaves the screen alone. That logic runs inside the `Action1`. With `doOnNext` it still runs once per emitted response, before the `DefaultSubscriber` sees it, and the subscriber is still what starts the request and handles errors. Mapping the first `.b` to something like `map` or `filter` would change semantics, and mapping the second to anything other than `subscribe` would mean the request never fires. The `PatchProxy` preambles and `ObscureClassHelper` calls inside each override stay untouched, so only the method names around them change.

The long-press override keeps the same parameter list. If `onItemLongClick` also changed its parameters or its return type in the library, the compiler will tell me. The `getViews` override keeps returning the delete view only, so clicks on it still route to `onItemClick`. The 23f passed to `dp2px` must still mean 23dp, so that the gap above each item holds with no horizontal gap. I'll check that the two conversion helpers agree on rounding, because a one-pixel difference would be visible but harmless.

First of all, a test should pin down that the module compiles. On device it should show that back finishes the screen and the title reads "我的语音". The header should be padded below the status bar, and items should sit 23dp apart. Long-press should behave as before, and tapping the delete view should remove an item only on a success response. The list load should show the grid when there are records and the empty view otherwise, with errors still landing in the named `DefaultSubscriber` tags.